The text-task activity Praktik_sh carries dead code that linters and the compiler flag. The constructor creates a Random and throws it away, and the answer-check method reads the input field into a variable that is never used. The unused import goes with them. The aim is a cleaner, warning-free file with unchanged behaviour.

In the Praktik_sh constructor, `new Random()` is evaluated and discarded before `questions` is set to an empty ArrayList. It has no side effect anyone relies on. Once it goes, the java.util.Random import has no other use, so that goes too. In the answer-checking method, `enteredAnswer` is read from the EditText before the AlertDialog is built and is never used afterwards. The dialog probably reads `input` itself later, through the final reference. Dropping the local therefore changes nothing, as long as I confirm no later line refers to `enteredAnswer`.

The same cleanup fits the other activities. Wikium and WebViewForChat read Build.VERSION.SDK_INT into locals that nothing uses. WebViewForChat's static `preferencesOf` helper only forwards to `getSettingsPrefs()`, so its caller can call that directly. A full test isn't warranted. Compiling clean and checking by hand that answers still validate is enough.